The station pairing test stops once the paired sub-devices show up in the device grid. It never checks that a sub-camera added through a station can actually be watched. A paired camera whose tile opens a blank or dead live view would still pass. The test should go on to open one of the new tiles and confirm that live video really arrives.

Right now the station test finishes pairing, moves to DoorBellMainActivity, and reads the grid through stationGrid. It asserts the tile names "Porch Cam" at position 0 and "Garage" at position 2. It also asserts that the simulated station records devType 770 for sub-device A0:B1:C2:00:00:03. Everything it checks is bookkeeping: names and types stored after pairing. None of it touches the path a user takes next. So I keep the main activity in its own variable, which lets me follow on from it.

From there I tap the image view inside the grid child at index 2 and take the RingActivity that opens through next. Then I wait until the StreamView inside layout_player has produced a bitmap. The sibling live-view test uses the same signal, a non-null getBitmap, as its proof that frames are flowing. I rely on layout_player's first child being the StreamView. That view is probably added at runtime, so it may not exist the moment the activity appears, and that ordering is worth a look. Waiting on the bitmap instead of on visibility matters because streaming runs on worker threads, not on the main looper alone.